Two public fields on the scrollable widget base class have meaningless names. enabled3 gates whether a scroll bar responds to keys and touch, and spacing2 is how far one key step moves the index. Anyone reading or configuring a scroll bar has to dig through the handlers to learn what they do. They need descriptive names, used the same way everywhere they appear. Behaviour must not change.

In ScrollBarUI, the flag enabled3 guards onRelease, onPress and the touch-press path. When it is true, a release of key code 1 or 2 moves index down or up by spacing2 and then refreshes the indicator. When it is true, any other key code falls through to super.onRelease. Both fields are declared on ScrollableItem with defaults of true and 5. Neither name says what the field means. I am renaming them interactive and keyStep because that is how the code uses them: one decides whether the bar takes input, and the other sets the step for keys 1 and 2. I considered adding accessors and leaving the old fields in place. I decided against it, because two names for one piece of state would invite drift.

The fields are public, so every reference has to move together. That includes the declarations in ScrollableItem, the three guards and two setIndex calls in ScrollBarUI, and the Javadoc and the comment in onItemRemoved that mention the old names. Other subclasses or callers may also touch these fields and still need a check. A test should confirm the defaults are unchanged. It should also confirm that a release of key 1 or 2 moves index by keyStep only when interactive is true.